A large-dataset table panel (one whose bean hands out rows a data port at a time) needs to work in the HTML renderer. The page should list only the rows of the current page. Ticking a row and pressing OK should store that row's index as the bean's selection. Today this path is untested and probably broken, and large tables are common in real panels.

A large table bean reports a row count, but it only serves rows inside the window set by setItemsRowsToBeRetrieved. The test bean I am writing throws if any other row is asked for. So the renderer has to announce the window before it reads rows, and it must not walk all 23 rows the way it may for an ordinary list. The first page has to show "Item 0" through "Item 4" and not "Item 5". Whether the page size comes from the data port or from the renderer's own paging still needs a look in the renderer code. I'd rather pin the visible rows than assume a size.

On posting, the checkbox for a row has to carry the row's absolute index as its value, under a name ending in "_sel". Choosing value 3 must end with setItemsSelection receiving exactly {3}. The test pulls the box name out of the rendered HTML rather than hard-coding it, so it is not tied to the naming scheme. The test also uses the existing page, post and button helpers.